On the password screen, when the recovery (forgotten-PIN) screen is open, pressing back closes the whole page and sends the user to the home screen. Back should close only the recovery screen and leave the PIN keypad showing.

Today onBackPressed in PasswordPageActivity always calls super.onBackPressed and then starts an ACTION_MAIN intent with CATEGORY_HOME. That suits the plain keypad, where back should leave the app rather than reveal what lies beneath. The recovery screen, though, probably sits on the fragment back stack. The superclass pops that entry, and then the home intent fires anyway, so the user is thrown out of the app while they only meant to close recovery. My fix is to check getSupportFragmentManager().getBackStackEntryCount() before calling super, since the entry is gone once super pops it. If the count was above zero, I return right after super.

I keep the super call and the existing home-intent path unchanged. The settings test should press back while recovery is open and then assert that no activity was started, that the page is not finishing, and that the back-stack count is 0. It should then reopen recovery through ibtn_forget_password and continue the normal answer flow.